Starting the test backend fails when the test JVM has no backend loopback address configured, for example a test run outside the usual build setup. It should still start in that case, and the per-JVM hosts file should only be rewritten when an address is given.

Today `start` always rebuilds the file named by `jdk.net.hosts.file`. It creates the parent directory, reads `stubs/backend/hosts`, and replaces every 127.0.0.1 with `System.getProperty("backend.address")`. When that property is absent, `String.replace` gets a null replacement and throws. The whole backend start then dies before the process is even launched. Parallel test JVMs each get their own address, so the rewrite matters there. A run without an address simply has nothing to substitute.

I will guard the mkdirs, read and write with a null check on `backend.address` and leave everything after it as is. Without an address the hosts file is left untouched. The start probably reads `stubs/backend/hosts` itself, so nothing is lost. I am not adding a default address, because that would hide which address the backend actually binds to. I will also update the comment so it no longer says the file is always written anew. A test should check that `start` does not throw without `backend.address`, and that with it set, the written file contains that address in place of 127.0.0.1.